The ViewPager page-change listeners across the app use meaningless parameter names such as i, v, i1, arg0 and arg2. That makes logic like "hide the edit button below page 2" harder to read and review. Rename them to descriptive names matching the listener's documented meaning, with no change in behavior.

In the album activity's anonymous ViewPager.OnPageChangeListener, onPageSelected takes a bare int i. It hides editBtn when i < 2 and hides addImg when i > 0 while uploadingMap is true. The trailing Chinese comment also refers to i. A reader has to know the interface to see that i is the selected page index. The other callbacks, onPageScrolled and onPageScrollStateChanged, are empty, so their parameters only need names that match the interface's own: position, positionOffset, positionOffsetPixels and state. I'll use those exact names rather than inventing new ones, so they line up with the framework docs and with the welcome screen's listener.

This is a pure rename. The comparisons < 2 and > 0 and the visibility outcomes must stay exactly as they are, and the inline comment has to be updated to say position so it doesn't go stale. The same cleanup applies to the welcome screen and the photo/video viewer, including a leftover shareAction2 local there. Since behavior is unchanged, a test would only need to confirm that the button visibility on each page index is the same as before.